When saving a ticket payment fails, the screen still closes and reports success to the caller, and the failed save is never retried. A failed save should keep the screen open so the user can try again. Otherwise a payment can look recorded when it is not.

In Cobrar_Pagos_Ticket, returnParams sets _bRetornado to true before it calls GuardarDatos. If that call returns false, it returns early, but the flag stays set. On the next attempt the save is skipped and the code goes straight to building the result Intent and finishing. There is a second problem: GuardarDatos catches any exception, shows it with Utilidad.Wait, and then falls through to return true. So a database error is reported as success anyway.

I'll make the catch return false, and clear _bRetornado whenever GuardarDatos fails. The flag still blocks a second write after a successful save, which is what it is for. Moving the assignment after the save would also fix retries, but it would drop that guard for the time the write is running. The deposit, transfer and retention screens get the same fix, and I'll update the comments to match. A test should cover three things. A save that throws leaves the activity open and returns no result. A retry after that calls GuardarDatos again. After one successful save, no second write happens.